The terminal's snippets dialog shows packages and snippets as an accordion, but its list state only carries the raw package and snippet items, keyed by string ids. It cannot show which parts of a label or script match the search, cannot tell which snippets sit in vaults the user may edit, and does not follow the search and sort rules of the main snippets screen. The dialog's list should come from the same search as the main screen, with match ranges, per-snippet edit access and expanded flags keyed by package id. A package with no snippets should still appear, with an empty list.

SnippetListRepository already has a buildScreenData that takes all snippets and packages, the vault access map, package sharing access, a query and a sort type. It returns SnippetsScreenData: package search items carrying their entity and matches, snippets grouped by package id, root snippets and the formatted search query. The dialog's accordion state now uses TerminalPackageItem and TerminalSnippetItem rows keyed by Long, so something has to turn that search result into the accordion's shape. Writing a second search and sort path for the dialog would let the two screens drift apart, so I am adding an overload that calls the existing buildScreenData and only maps its result.

The mapping is straightforward. Each PackageSearchItem becomes a TerminalPackageItem with its entity and matches. Each SnippetSearchItem becomes a TerminalSnippetItem with its entity, vault access, key matches and script matches, and one small local function does this for both grouped and root snippets. The dialog has no sharing UI, so I pass an empty map for package sharing access. The state's loading flag is false because the result is already built. The expanded-package map is passed through unchanged.

For edge cases, I build the per-package map by associating over data.packages rather than over data.snippets, and use orEmpty on the lookup. That way a package with no snippets still gets an entry with an empty list instead of having no key. The query stored in the state is data.searchQuery, which is the formatted query and probably not the raw text the user typed, so the dialog should not compare it with its input field. SnippetsAccordionState keeps the lists and maps exactly as given, so the caller must not change the expanded map afterwards.

Some dependencies now live under other packages, so I repoint those imports and use aliases to keep the names FilterEntityHelper and VaultsRepository as they are in the file. A test should check four things: an empty package maps to an empty list, root snippets and vault access come through, key and script matches reach the rows, and the expanded map and formatted query are carried unchanged.